Several screens read Translator's category-prefix list under other names (languages, locales, DEFAULT_ARGS) and look strings up with translator.get(key, vars). Neither exists today, so those callers break. Also, defaultPattern is built without any pattern and should be a regex that never matches.

Translator keeps categoryPrefixes, the list of "note.", "fig.", "term.", "mouth.", "tutorial.". Lookups go through text(key, vars), which hands off to translate. The screens expect the same list under three other names and call get with the same arguments. I won't rename anything or add converters. I'll point languages, locales and DEFAULT_ARGS at the very same list object, so they can never drift from categoryPrefixes. get will forward to translate exactly as text does, so the two always return the same string. The other classes get the same kind of alias at the same time (Chapter.id and cardIds, the RewardCatalog names), so this matches the pattern across the project.

defaultPattern currently calls new Regex() with no argument. I'll give it "(?!)", an empty negative lookahead. It fails at every position, including on an empty string, so anything that falls back to it finds nothing. A test should check three things: get and text agree for a key with and without vars; each alias is the same reference as categoryPrefixes; and defaultPattern finds no match in "", in a plain word and in text that has dashes.